The view binder for PickLocationActivity looks up its four views (locationEditText, locationListView, indexLayout, centralTextView) by hard-coded integer IDs. Those integers go stale whenever resources are added, removed or reordered, and then the binder either fails to find a required view or binds the wrong one. The binder should stay correct across resource changes by following the app's generated resource IDs. It should also make clear which view each lookup targets.

Right now bind() passes literal numbers such as 2131558525 and 2131558499 to finder.findRequiredView and finder.castView. Each pair uses the same literal for both calls, and the only hint about which view it means is the description string like "field 'locationEditText'". The resource compiler hands out those IDs and can renumber them on any rebuild that touches the layouts. The literals would then point at nothing, and findRequiredView throws at runtime, or at some other view, which then gets bound instead. That failure comes from an unrelated edit, and nothing at compile time flags it. The fix is to reference the symbolic IDs R.id.locationEditText, R.id.locationListView, R.id.indexLayout and R.id.centralTextView, importing com.pridevex.reim.R. I am not trying to rework the binding, for example by moving to plain findViewById. I keep the Finder and ViewBinder calls and the message strings, so the failure messages stay the same.

I am assuming the R.id names match the field names. That is probably true, but I still need to check the layout XML for PickLocationActivity, because a mismatch will now fail at compile time instead of at runtime. The rest of the class, including any unbind logic, should get the same treatment if it uses literals. Sibling binders probably need the same fix too. A useful test inflates the activity and checks that each of the four fields is non-null and of the expected type.